A synchronous RNIF 2.0 request, one that asks for a synchronous response, currently gets an HTTP 202 Accepted from the receiver whenever an RNIF version header is present, even when a receipt acknowledgement is ready to return. The acknowledgement should come back on the same connection with a normal status, so synchronous RosettaNet trading works.

In the receiver's handling of a posted document, any request carrying the RNIF version header is answered with SC_ACCEPTED. That branch is checked first, before the ebXML branch and the general case. So even when respDocList holds a synchronous response, the RosettaNet path ends in a bare 202 and the acknowledgement is never written back. I'm narrowing the condition so that 202 applies only when rnifver is set and respDocList is empty. A non-empty list then falls through to the later branches, which probably write the response document with its status. Asynchronous RNIF traffic keeps its 202.

The rest of the path also needs changes. The sync delivery handler should pass on the packaged response's own outbound headers and its multipart content type, not the inbound transport headers. The SyncResponse servlet's filter should also drop host, user-agent, accept and connection. A test should post a sync RNIF request and assert a 200 status, a multipart/related body containing ReceiptAcknowledgment and the PIP id, and no Host or User-Agent echoed back.